On the account screen the phone mask goes wrong when the middle four digits also appear earlier in the number. For example, 18618612345 shows as "xxxx8612345" instead of "186xxxx2345". The mask should always hide digits 4–7 and keep the rest, so the display reads correctly.

In AccountActivity, tvPhone builds the masked number by taking userInfo.getPhone().substring(3, 7) and calling replace on the whole string with "xxxx". String.replace matches by content, not by position. It replaces every occurrence it finds, starting from the left. With 18618612345 the middle slice is "1861", which first matches at index 0. The leading digits get masked and the real middle is left visible. I will build the result from position instead: the first three characters, then "xxxx", then everything from index 7 on. The existing comment already describes it that way. A regex or a StringBuilder.replace on the 3–7 range would also work, but concatenating by position is the simplest fix. The empty-phone branch still falls back to the unkown string. Numbers shorter than 7 characters still throw, as the comment warns.

The test fixture used 13812345678. Its middle slice is unique, so it never exposed the bug. I will switch PHONE in AccountJobsTest to 18618612345. The assertion on tvPhone should then expect "186xxxx2345". That pins the fix to masking by position rather than by a matching substring.